The stockist detail screen shows only contact details. A salesperson has no way from there to record that stockist's stock or to see and add its invoices. Those screens exist, but nothing in the app leads to them. The stock and invoice tests also start those screens directly with a hand-built intent, so they would still pass even if the screens were unreachable. The detail screen should offer the stockist's stock and invoices when the stockist is synced with the server. The tests should reach these screens the way a user does, through the drawer, the list and the detail.

Today the stockist list test opens Home from the drawer's Stockists item, finds the MelveroFragment by its tag, and measures and lays out its RecyclerView. It checks the single seeded row, "City Distributors", swipes to refresh, then clicks the row. Then it asserts that the started intent targets MelveroDetailActivity with melveroId 401 and builds that activity. The stock summary and invoice list tests skip all of this and build their intents by hand. That matches the detail screen, which has no route onward.

In the detail activity, I plan to show a stock button and an invoices button only when the loaded melvero is non-null and getMelveroServerId() is greater than 0. A stockist that exists only on the device, opened by melveroAppId, has no server id to send to /stocks/AddMelveroStock or the invoice endpoints, so both buttons stay hidden for it. Each button starts its screen with melveroId set to the server id, and the invoices intent also carries melveroName. This means btnMelveroStock and btnMelveroInvoices have to exist in the detail layout, probably hidden by default. I still need to check the XML for that.

For the tests, the other two test classes need to reach the detail screen without copying the list-and-click steps. I'll add a public static openSeededStockist() to MelveroFragmentTest and split the existing body into two private helpers: list(home), which finds and lays out the fragment, and openFirstRow(home), which clicks the first row, asserts the intent and builds the detail activity. The existing test then calls these helpers, so the assertions on class name and melveroId 401 run on every path into the detail. I could instead put the helper in a shared test utility. Keeping it beside the test that already owns those steps is simpler, and it matches how the other tests already call HomeShellTest.openFromDrawer. Once the local variable for the RecyclerView goes away, the RecyclerView import can be dropped.

The stock and invoice tests will then click the new buttons and take the started intent from shadowOf(stockist). That pins down that the buttons are visible for the seeded stockist, which is synced with id 401. It also pins down that the extras they pass are enough for the downstream screens to upload correctly. The hidden state for a device-only stockist isn't covered by this path and may deserve its own case later.